The home screen's subscriptions keep running after its view leaves the screen, and are only stopped when the controller itself is destroyed. After the view is destroyed, the list still holds the adapter. Background subscriptions should stop once the view detaches, and the old list should release the adapter. This avoids wasted work and leaked views.

Right now HomeController adds subscriptions to `disposables` in onAttach but only clears them in onDestroy. The comment says this is on purpose: they "live until the controller itself is destroyed". So with repeated attach/detach cycles, subscriptions pile up and keep pushing updates to a view that is no longer on screen. Also, onDestroyView nulls `recyclerView` but leaves the adapter set on it. The adapter is kept across views, and the old RecyclerView stays registered as its observer, so the adapter probably keeps the stale view tree alive.

I'll override onDetach to clear `disposables`, which pairs with onAttach. I'll keep the clear in onDestroy as a safety net, since clearing twice is harmless, and update its comment. In onDestroyView I'll set `recyclerView?.adapter = null` before dropping the reference. I'm not recreating the adapter, because it is meant to survive into the next onCreateView. A test should check that disposables are empty after detach and that a re-attach subscribes again without duplicates.